The function page activity (boost, security check and network optimize) no longer compiles against the shared libraries it depends on. The preference store, the page policy manager, the finish-page launcher, the popup and the device helper have all changed their public shapes, and the layout's view ids have been renamed. Other screens such as the ash removal and accelerate activities are being brought in line at the same time. This page needs the same treatment. Its behaviour must not change: the same preference keys and timeouts, the same animations and scrolling text, the same finish page and event names.

This activity handles three flows, picked by `type`. Type 1 is hardware boost, 2 is security check and 3 is network optimize. For each it sets the title and description text, loads a Lottie clip, records a timestamp in `CommonPrefs` when the run finishes, and opens `NewRecommandActivity.startRecommend` with a result string and event names. The companion helpers `isHardwareDue`, `isSecurityDue` and `isNetworkDue` read those same timestamps. Each returns true when the elapsed time is strictly greater than `timeoutMillis`. The page also goes through `PagePolicyManager` twice: `dismissPage` after the content is applied, and `showPageOrRun` when it finishes.

None of this matches the current libraries any more. The sibling activities now reach preferences through `CommonPrefs.accessor` from `app.storage`, and the policy manager through `PagePolicyManager.INSTANCE`. The finish-page launcher is now called positionally, with explicit nulls for the parameters these screens do not use. The popup exposes `isDialogShowing` as a property rather than a function. The layout behind `BaseLottieBinding` now generates `firstTextView`, `secondTextView`, `firstLottieView` and `secondLottieView` in place of `funcDesc`, `funcTitle`, `func2Anim` and `funcAnim`. The mapping is title to `secondTextView`, description to `firstTextView`, main clip to `secondLottieView`, and the boost-only second clip to `firstLottieView`. I have to keep that mapping straight, because a swap would still compile and would quietly put the title text in the scrolling description view.

I will follow the same pattern the other activities use rather than add local wrappers or extension shims. Wrappers would let this file keep its old names, but they would hide the real API from anyone reading it, and this page would become the only screen that differs. Named arguments to `startRecommend` no longer line up, so I will pass every argument positionally in the launcher's order, with null in the three unused slots. Both call sites have to match: the one in the companion and the one in the finish path.

The stop dialog on back press is the one change where the meaning shifts. `DeviceInfo.shouldShowStopDialog` is probably no longer available. The helper the other screens use is `DeviceInfo.isActivityAlive`, so the dialog will show whenever the activity is still alive. The comment above that check still says the dialog is shown only when DeviceInfo allows it, so it needs a look to see whether that wording still fits. This file's imports probably need to move to the new packages as well, the way they do elsewhere, and I need to check the dialog class alias.

Everything else stays as it is. The preference keys `config_hardware_acceleration`, `config_security_check` and `config_network_optimize` keep their names, so stored timestamps are still read after an update. The boost description is still "已加速" plus a random number from 120 to 140. The handler still sends message 1 after 10000 ms, and the finish path still removes it. For a type outside 1..3, `afterStandaloneKey` stays empty when `dismissPage` runs. On each animator repeat the text is cleared and the offset reset before the next message. When the messages run out, the animator is cancelled and the text is left empty.

A test should check that each due-check returns true when nothing is stored and false just after the matching put. It should check that the finish call passes `event_finish_page_show`, the page-specific report name, and "need" or "finished" in the right positions. It should check that type 1 plays both clips while types 2 and 3 play only `secondLottieView`. It should check that the title text and the scrolling messages land in `secondTextView` and `firstTextView` respectively. And it should check that a back press with a live activity shows the stop dialog.